On a horizontal swipe across more than half the screen, the launcher looks up the app saved for that side ("left" or "right") and starts it. It currently queries the package manager for the launch intent twice per swipe, once to check it and again to start it. I want each swipe to do a single lookup, with the same behaviour as today.

In the touch handler, a swipe longer than half the screen width that starts in the left half (or, in the other branch, the right half), with `flag` set, clears `flag`. It then checks two things: that the stored package for that side is not "error", and that `getPackageManager().getLaunchIntentForPackage(...)` returns non-null. If both hold, it calls `getLaunchIntentForPackage` again with the same stored value and passes the result to `startActivity`. The left branch even builds the second call with `MainActivity.this` where the first uses `this`. Both refer to the activity, so the results match, but the duplication is wasteful and hard to read.

I'll fetch the intent once into a local `launch` in each branch, test `launch != null`, and start that same object. That means the lookup now runs before the "error" check, so for an unset side it gets the literal "error" as a package name. That probably just yields null, which the condition already treats as failure. Because Java's `&&` short-circuits, the second operand is only evaluated when the first passes, so the check outcome stays as before. Each branch is its own block, so the two locals named `launch` don't clash. A test should confirm that a configured side still launches its app and that an unset or uninstalled package still falls through to the else path.